In the forgot-password dialog of LoginActivity, the phone-number field is held in a local variable named like a member field (mNumber). This is misleading next to the project's other view variables, and it matches the muddled names used elsewhere in the app. The local should have a clear name that says what the view is. Behaviour must stay exactly the same.

The dialog inflates R.layout.code_popup and finds the phone field by R.id.etNumber. It stores that field in a local called mNumber. The "m" prefix usually marks a member field, so a reader may look for a class-level field that isn't there. I'm renaming the local to etNumber, which matches both the view id and the "et" convention for EditText. Nothing else in the flow changes. If the text is non-empty, the click listener still dismisses the dialog and starts VerifyCodeActivity with the "phone", "attempt" (2) and "activity" extras. Otherwise it still calls CommonUtils.setErrorOnEditText with "Enter Phone Number".

The variable is captured by the lambda. I have to update every use inside the listener, meaning the emptiness check, the putExtra and the error call, or it won't compile. It is effectively final, so the rename doesn't affect the capture. mBtnSubmit keeps its name for now. The same clean-up is going through the other activities, where names like subServCat and object become names that describe what they hold. No new test is needed. Checking that it compiles, plus a quick manual run of the dialog's empty and filled paths, covers it.